The slop report list screen loses data from view in a few failure paths. If a user taps "Create new entry" and leaves the file name blank, the list is wiped down to the single placeholder row, so existing reports seem to vanish. If creating the new table fails, nothing tells the user and the list is not refreshed. When copying a report fails, cleanup can break or leak a cursor. User defaults are also not reloaded when the screen comes back. All of these paths should leave the screen showing the real, current list.

Right now, when the new-entry dialog gets an empty file name, the code shows a toast, then clears `results` entirely and adds only "Create new entry" before rebuilding the adapter. The comment says it plainly: every row goes, not just row 0. The reports are still in the database, but the screen shows none of them until it is reloaded. The fix is to call `openAndQueryDatabase()` to rebuild `results` from the database, as the copy path already does. Patching `results` by hand risks drifting from what is stored. The catch for "Could not create new table" only logs, so I will add a toast there and do the same reload and adapter reset, so the list matches whatever did or did not get created.

In the copy path, `res` is the cursor from the `sqlite_master` lookup, and `res.close()` runs only if nothing in between throws. I will wrap that whole block in try/finally so the cursor always closes. The outer catch still handles reporting. The cleanup also calls `database.endTransaction()` without a guard. If the code reaches that point before `beginTransaction` has run, or after the transaction has already ended, the call is wrong and can throw from inside cleanup. A guard on `database.inTransaction()` handles that. This does not change the known behaviour, noted in the comments, that the table from `createSlopReportData` stays behind after a rollback.

`onResume` currently does nothing beyond calling super. I will call `getUserDefaults()` there so preferences changed elsewhere take effect when the user returns. That method probably runs in `onCreate` too, so it needs a check that calling it twice is harmless. Tests should pin down three things: an empty name keeps all existing rows listed, a failed table creation shows the toast and reloads the list, and a failing copy closes the cursor without a transaction error.